The tests have no way to exercise the dashboard's CPX Research survey flow end to end. When the CPX card is tapped, it reaches out to the real CPX service. We want the test backend to also stand in for CPX, so a test can cover opening the survey screen, sharing it, sending a screenshot help ticket, and closing it.

The shared test backend holder currently starts a `BackendServer` and a `CytaTroServer` on port 0 in its static initializer. It then points the app at them through system properties: `rewardr.iplookup.url` and `rewardr.ayet.url` go to `SERVER`, and `rewardr.cytatro.url` goes to `CYTATRO`. Nothing does this for CPX, so the CPX web view would load a real remote URL. I'll follow the same pattern: start a `CpxServer` on port 0 next to the others, expose it as a public static `CPX`, and set `rewardr.cpx.url` to its base URL. That way tests can inspect what it received, for example its `tickets` list.

Its `IOException` falls under the existing catch that rethrows as `UncheckedIOException`. I still need to check that the app-side CPX code actually reads `rewardr.cpx.url`, probably in another file. The new survey-screen test should pin down three things:
- the loaded URL is built from `CPX.baseUrl()` and the user's id;
- the share chooser carries that URL;
- the screenshot creates a ticket for that user, whose number shows on the help page.